SearchActivity sets the suggestion list's visibility with bare integers, 8 and 0, and one spot needs a comment to explain that 8 means View.GONE. Readers have to remember what each number means, and a wrong one would not stand out. The search screen's visibility calls should read as hidden or visible at a glance, matching the cleanup done in the other screens, with no behaviour change.

In SearchActivity, suggestView is hidden in three places and shown in one, all with raw ints. The afterTextChanged handler hides it when the input is blank. The submit path hides it before cancelling associationHelper. showAssociations hides it for an empty list and shows it, with 0, before bringToFront and setAdapter. Only the first spot has a comment, "8 is View.GONE", which exists only because the literal is unreadable. The fix is to import android.view.View and use View.GONE and View.VISIBLE, which have those same values, so behaviour does not change. Once the constant names itself, that comment goes. The other comments stay because they explain intent, such as blank input hiding suggestions and a submitted search closing the list.

I considered a small helper such as setSuggestionsVisible(boolean). It would add indirection for four call sites, though, and the other screens (ShenlunScoreRender, CollectFragment) are switching to the framework constants directly, so I follow that. Nothing here uses View.INVISIBLE, so the only choice is GONE versus VISIBLE. Since this is a pure rename of constants, there is no new logic to test. An existing check probably suffices: blank input, an empty association list and a submitted query leave suggestView GONE, and a non-empty list makes it VISIBLE.